The listener that handles results of posting a QQ weibo text or picture tweet is named as if it handled login. Its constructor parameters are meaningless (s, flag). This misleads anyone reading the share flow. The class and its arguments should be named for what they actually do.

In QQEntryActivity, sendTextShare and the picture-share path pass QQLoginListener instances to weibo.sendText and weibo.sendPicText, with scopes "add_t" and "add_pic_t" and re-auth disabled. The class's own doc says its job is handling the response of these calls: ret 100030 either triggers re-authorization with the given scope or sends message 3. It has nothing to do with login. I'm renaming it to TweetListener. I'm also giving the constructor arguments descriptive names, requestScope and reAuthAllowed, so the scope and allowReAuth assignments read clearly.

This is a pure rename with no behaviour change. The arguments passed at both call sites in this activity stay the same. Beyond this activity, ReAuthTask holds a typed reference to the listener and reads its activity and scope fields, so its field and constructor type must change too. I probably need to search the project for any other references to QQLoginListener. There's no logic to test, so the check is that everything compiles and that both share paths still show the progress dialog and get the same callbacks.